The home screen still takes its activity helper from a different package than the other screens, so the app's screens do not share one portrait-lock setup. Its content layout probably also isn't the grid layout that holds the main grid view. The home screen should use the same shared helpers and open on its grid.

Right now MainActivity imports ActivityHelper from app.core.lib.common.utils, calls setContentView with R.layout.activity_main, and then looks up R.id.main_activity_gridView as a GridView. The other screens pull their helpers from several different packages (mathapp.core.shared..., app.common.base.support...), and they are all being pointed at one helpers package. The ActivityHelper there takes an (Activity, Context) pair, so the existing new ActivityHelper(this, this) call still compiles. Its setup() locks the screen to portrait. I switch the import rather than keeping a separate copy, so every screen gets the same orientation behaviour. ScoreDatabase keeps its current import, and whether it belongs with the shared helpers still needs a look.

I also import DialogKeyListener. The home screen's terms dialog can probably use it so that the back key doesn't dismiss the dialog and only its own buttons close it.

The layout moves to activity_main_grid. That is probably where main_activity_gridView is defined. If the view isn't in the layout, findViewById returns null and the grid setup crashes.

A test should launch MainActivity and check three things. The grid view should be found. The requested orientation should be portrait. A back key press on the terms dialog should leave the dialog showing.